When I save new network settings for a device and the device answers, the settings dialog closes. A deferred step that brings that dialog to the front can still run after the dialog is gone. It then fails, and the failure ends the program's own event loop, so the main window stops working properly. Saving network settings should never take down the application, however late that deferred step runs. The end-to-end test should also catch it if this ever happens again.

In NetworkSettingsDialog, a runnable queued with display.asyncExec calls shlNetworkSettings.forceActive() unconditionally. Judging from the test flow, this runnable is probably queued from the end of the loading circle, which runs on the Swing side. If the Swing thread is slow, the device's answer can arrive first, the message box can be answered, and the dialog can be disposed before the runnable executes. forceActive on a disposed shell then throws. That exception propagates out of window.open(), which ends the program's event loop. The test harness in Ui catches the Throwable but only prints the stack trace, so no test notices.

The fix is to check shlNetworkSettings.isDisposed() inside the runnable, at the moment it runs, and skip forceActive when the shell is gone. Checking before queueing would not help, because disposal happens between queueing and running. Catching the exception would hide other faults. For the harness, Ui needs a static volatile field that records what ended open(). Tests can then assert that nothing did.

The test has to force the bad ordering deterministically. Before clicking the rightmost button, I post a task to the Swing thread that blocks on a latch for up to 20 seconds. That holds the loading circle's end until after the dialog has closed. While it is held, the loading circle stays up, and the message box only receives keys once the circle is hidden. So I hide all AWT frames before sending the response and answering the box. After the dialog is disposed and the search request arrives, I release the latch and flush the Swing queue with an empty invokeAndWait. Then I announce the device again, which probably makes the SWT loop process the pending runnable. Finally I assert that Ui.ended is null, which shows the event loop survived.